In the chat box, tapping send with nothing typed can send a voice clip again after it has already gone. It can also send a stray clip that is no longer on offer, because send goes by whether the temp audio file exists. Input made only of whitespace also counts as text, and send then does nothing useful. Send should pass on audio only while a recorded clip is actually waiting. Blank input should be treated as empty.

Right now the send action checks the raw text of chatInput for emptiness. If it is not empty, it sends the trimmed text. Otherwise, if the file at AppConfig.getTempAudioFile() exists, it sends that file as audio. The file existing is a poor sign that a clip is waiting. If the file is left behind after a send, or the waiting state is cleared in some other way, a later tap with empty input sends it again. Whitespace-only input passes the emptiness check, so onSendText gets an empty string and the audio branch is never reached.

I'll check the trimmed text instead. I'll also require chatAudioVisualizerContainer to be VISIBLE before sending audio. That container is what shows a waiting clip, so it is the real state the user sees. Deleting the file in every path would be more fragile, since any missed path brings the bug back. The comment near the cleanup delete should describe the new condition. A test should record and send a clip, then tap send again with nothing typed, and check that no second message is added.